The user data layer no longer builds against the user API interface. Almost every wrapper method delegates to an API method name that the interface apparently no longer declares, such as loginWithCode, requestBindCode, getUserProfile, fetchVipDate and loginWithToken. Each wrapper should call the endpoint the interface actually declares for it. The wrappers' public names, parameters and behaviour must stay as they are, so the screens and view models that use them keep working and the login, binding, profile, report and VIP flows build and run again.

Right now nearly every public method on UserModel forwards to apiService, its instance of UserApi, under a name that mirrors the wrapper itself: fetchAgreement calls fetchAgreement, fetchVipDate calls fetchVipDate, both loginWithQuickToken and loginSilently call loginWithToken. Those calls don't resolve against the interface as it stands, so the class fails to compile and so does anything that depends on it. The interface probably names its endpoints after the server routes, for example loginBySmsCode, register, getProfile, getVipDate, getCourseList and loginByJiguang, and the model was never updated to match.

The fix I want is narrow. Inside each wrapper I replace the apiService method name and leave everything else alone. That means the argument order, the Rx threading, the observers and the callback handling all stay as they are. I could instead rename the UserModel methods to match the interface. But the view models and other callers use the wrapper names, and renaming them would spread the change much further. Keeping the wrapper surface stable keeps it small.

Some of the pairings read oddly. fetchUserNickname goes to removeDevice, fetchAppConfig to unbindWechat, sendPasswordReset to sendRegisterSmsCode, and unbindAccount to sendLoginSmsCode. Why the names diverge this much is unclear. For each one I need to confirm that the interface method's parameter types and its Observable<BaseResultEntity<...>> type match what the wrapper passes and subscribes with. For example, loginBySmsCode must take (String, int, String), getProfileCall must return a Call, and verifyOriginSmsCode must fit an ApiObserver over Map<String, String>. If a type doesn't line up, the compiler will say so, which is the real check that I've picked the right endpoint. I'll leave better wrapper names for a separate pass.

A few behaviours have to survive the change untouched. loginWithCode still runs Integer.parseInt on the code before any request, so non-decimal input still throws NumberFormatException without reaching the callback. sendSmsCode, and loginWithWechat through bindWechat, still pass true as the last argument. fetchUserNickname and fetchDeviceInfo keep RxHelper.io_main() rather than explicit schedulers. fetchVipDate keeps its flatMap that refreshes the local user only when it is not yet VIP and the server reports VIP or forever. fetchStudyReport keeps grouping reports by year and month of the end date. loginWithQuickToken and loginSilently should still share one endpoint, and both still clear the saved token first.

Other code moves with this. UserAccountViewModel calls several repository and helper methods whose names or argument order also need aligning. That includes verifySmsCode with code before phone, checkAccountExists in place of requestBindCode, fetchCurrentUser in place of fetchServerMessage, and the WeChatBindManager calls fetchUserInfo and fetchAccessToken. It also includes the BabyModel addBaby and updateBaby calls, where the argument order changes and the id becomes baby.getId().intValue(). Any other callers of UserApi directly still need a look.

For tests, a compile of the module is the first gate. Beyond that, I'd mock UserApi and assert that each UserModel method invokes the intended interface method with its arguments in the same order. I'd check specifically that sendSmsCode passes true, that loginWithCode parses the code to an int, and that both token logins hit the same endpoint. I'd also keep a case showing that a non-numeric code to loginWithCode throws before any API interaction.